The view binding classes inflate their layouts through raw numeric resource IDs, such as 2131558605 in ActivityUnionHallContainerBinding. Nobody can tell which layout is meant, and the IDs go stale whenever resource IDs are regenerated. Each binding should refer to its layout by name.

Right now ActivityUnionHallContainerBinding.inflate calls inflater.inflate(2131558605, parent, false). It then adds the root to parent only when attachToParent is true. The integer literal names nothing. It also only stays right while the resource table assigns exactly that value. Once layouts are added or removed the number can quietly point at a different layout, or at none. The file also lacks an import for com.lannevel.poros.R, so there is no symbolic reference to use yet.

I'll import R and pass R.layout.activity_union_hall_container. That name is probably the layout this binding wraps, and it should be checked against the resource directory. The other bindings get the same mechanical treatment, for example R.layout.dialog_feedback and R.layout.activity_task. The inflate-unattached-then-addView logic stays untouched. A test should inflate the binding and confirm the root comes from the intended layout. A build that resolves every R.layout reference already catches misspelled names.